The abstract level base class now names its hooks differently, so the G004 S003 level builders no longer line up with it and stop compiling. Each builder needs to match the current contract so the game keeps laying out and populating these levels. The cell layout, frame selections and returned counts must stay exactly as they are.

Each builder overrides four groups of hooks. The first lays out tiles or cells through a row layout helper and sets frames. The second fills the selection sets frame by frame. The third returns a fixed count, which is 4 here and matches the frame pairs its comment mentions. The last pair reports dimensions: getRows returns the rows field and getColumns returns the columns field. The base class has moved to new names for these slots: layout, refresh, getLevelIndex, and a getRows/getColumns pairing swapped against today's. The @Override annotations therefore fail.

I will rename the methods and keep every body as it is, so each slot still returns the same value. That means getColumns now returns rows and getRows returns columns. I will not swap the field values back, because callers probably read the old slot under its new name, and swapping would transpose the grid. Returning the count from getLevelIndex looks odd, but the value has to stay 4. Javadoc that still says "build" can stay. The same mechanical edit goes into every sibling builder. A test should check that each level yields the same cell count, dimensions and selection contents as before.